The episode detail screen's code has two naming inconsistencies. The back-button view field is named `backbutton`, breaking the camelCase style every other bound view in the class follows. The share action builds its text into a variable called `myString`, which says nothing about what it holds. Both names should read clearly and consistently. Runtime behaviour must not change at all: the back button still appears white and visible, and sharing still sends the same title-and-URL text.

In `EpisodeDetailActivity`, the `ImageView` bound to `R.id.back_button` is stored in a field named `backbutton`. Its neighbours are all proper camelCase: `toolbarWrapper`, `topImageView`, `bottomView`. The field is used where the toolbar is set up, once to make it visible and once to tint it white with `setColorFilter`. In the share method, the string formatted from `R.string.share_string_on_demand` with the episode title and episode URL goes into a local called `myString`, which is then passed as `Intent.EXTRA_TEXT`. Nothing is broken. The names are just out of step with the rest of the class.

I'm renaming the field to `backButton` and the local to `shareText`. The local is purely internal to the method, so only its declaration and single use change. The field needs more care because the view is injected by ButterKnife. The `EpisodeDetailActivity_ViewBinding` class assigns `target.backbutton` in its constructor, nulls it in `unbind`, and embeds the name in the "field 'backbutton'" error message. That class has to move to `backButton` in step, or the build fails. If the binding is regenerated by the annotation processor, a clean rebuild should handle it. Either way, the field-name text in the error message should match. I still need to search the project for any other reference to `backbutton`, such as a subclass, though probably none exists.

No logic changes, so a test only needs to confirm that the activity still binds and that behaviour is unchanged. The back button should be visible and tinted white after toolbar setup. The share intent should be `text/plain` with the same formatted title-and-URL text in `EXTRA_TEXT`.